The poll-creation state in the feed adapter uses field names that say nothing true about what they hold. The question and option "filled" flags, the start date and time strings, and the close date and time flags carry names borrowed from paging, editing, expanding, refreshing and closing. The fragment's close-date flag is even called a start-date flag. Anyone reading the many copies of the Post-button gate, or the picker listeners that write into the adapter and fragment, cannot tell which condition is missing. I want these fields to have names that match their meaning. The dialog should behave exactly as it does now.

The create-poll dialog in FeedAdapter keeps its state in plain adapter fields. The field names do not match what the fields track. The question text watcher sets hasMorePages. Option 1 sets isEditable and option 2 sets isExpanded. The two start pickers, EmptyTextClickListener and PollCountClickListener, write the chosen strings into pollDescription and pollStatus. CloseDateClickListener sets isRefreshing and CloseTimeClickListener sets isClosed. The enable rule for the Post button repeats in every watcher and in PollPickerClickListener. Each copy is a chain of eight of these flags. To see which condition is unmet, you have to trace every writer back by hand. The comments next to the gate already have to explain what each name really means, and that shows the problem.

The close-time validation has the same issue. It compares the close strings against parseDateTime(pollDescription, pollStatus). That reads as if it parses a description and a status, but the two strings are the start date and time. FeedFragment has a related problem. Its CloseDateClickListener sets hasStartDate and its CloseTimeClickListener sets hasEndDate, so the fragment's start-date flag actually means the close date was picked.

I am going with a pure rename. The names will be startDate and startTime for the strings, isQuestionFilled, isOption1Filled and isOption2Filled for the text flags, and isCloseDateSet and isCloseTimeSet for the close pickers. The code also invites a bigger cleanup: pulling the repeated eight-flag condition into one helper, or renaming isLoading, isVisible and isEnabled, which all mean "both start values chosen". I am leaving those for a separate change. Mixing a refactor of the gate into a rename would make it harder to confirm that nothing behaves differently. The same goes for the other three flags, since their names are at least not actively wrong about which picker sets them. In the fragment I use the same isCloseDateSet/isCloseTimeSet pair, so both dialogs share one vocabulary.

Because the fields have package access and the picker listeners write to them directly, every reader and writer must change together. That means the adapter's reset block, the validation, each watcher's gate, the adapter's PollPickerClickListener, and its start and close listeners. On the fragment side it means the field declaration, the reset in showCreatePollDialog, each submitButton gate, the fragment's PollPickerClickListener and its two close listeners. The comments that describe the flags need their wording updated too, or they would keep pointing at names that no longer exist. The adapter's reset block clears the start strings twice. I keep both assignments as they are, because this change is about names and not statement order.

One thing needs a look afterwards. The fragment's reset clears only the close-time flag, and the close-date flag is not cleared in the lines I touch. With the new names that asymmetry is much easier to notice. It deserves its own fix rather than being slipped into a rename. I should also search the rest of the project for any other code that reads the old adapter or fragment field names, since a missed reference would fail to compile.

A test should pin down behaviour that is the same before and after. The Post button should stay disabled until the question, both options, both start values and both close values are set. Whitespace-only text should leave the matching filled flag false. Reopening the adapter's dialog should reset every flag and start the button disabled. With "immediately" unchecked, validation should still compare the close date and time against the chosen start date and time and against the helper's current time.